The movie surface breaks in two situations. When the movie is shown again at the same position and size, no new surface arrives, so the engine never gets a surface to render into. When the Activity is recreated, for example on a configuration change, the movie view stays attached to the old, dead Activity, and nothing appears in the new window. The IME text field has the same recreation problem. Showing the movie again should always hand back the live surface. After recreation, both the movie view and the text field should appear in the current Activity's window and keep working there.

Right now `LuminaMovieSurface.show` builds the `SurfaceView` only once, when `sView` is null, and registers the holder callback at that point. Later calls only update the layout params and make the view visible. `sSurface` is therefore only set by the surface callbacks. Reshowing at an unchanged buffer size brings no callback, so `readySurface()` probably stays empty and the engine waits for a surface that never comes. Tying `sView` to the first Activity is the other half of the problem. Once that Activity is recreated, the view belongs to a window that no longer exists. `LuminaIme` has the same pattern with `sEdit`.

For recreation I'll rebuild the view whenever the stored view's context is not the Activity passed in, using `sView.getContext() != a` and `sEdit.getContext() != activity`. An alternative would be to detach the old view and reparent it into the new Activity. But a view keeps the context it was built with, so a fresh view in the new Activity is cleaner and reuses the existing creation path, including the callback registration. For the unchanged-size case, the reuse branch will query the holder itself. If `getSurface()` is non-null and valid, and `getSurfaceFrame()` matches `pw` by `ph`, I store it as `sSurface` and update `sSurfaceW`/`sSurfaceH`. A surface with a different size is left alone, because that case should get its own change callback.

The movie test needs a holder that reports a live surface, since Robolectric's holder has none. I'll proxy `SurfaceHolder` so it returns a real `Surface` and a 320x180 frame, inject the view through `sView`, and check that `show` at 320x180 makes `readySurface()` return that surface. Then I'll recreate the Activity via `ActivityController`, call `show` again, and check that the last content child is a new `SurfaceView`, not the old one. The IME test will check that a recreated Activity gets a different `EditText` that has focus and still feeds `LuminaIme.getText()`.